The JNDI demo only runs on one machine: its file-system context points at a hard-coded home directory. Its closing date also comes out in January 2002 instead of December 25, 2001. It should run from any working directory and print the intended date, so the demos can be checked automatically.

Right now JNDIDemo1 builds its InitialContext with RefFSContextFactory and a PROVIDER_URL of an absolute path under /lin/home/devuser. Anyone without that directory gets a failed lookup. The sibling JNDIDemo1 in another package has the same problem with a different user's path. A relative "file:jndi" ties the context to the working directory, so it should work for whoever runs it. I still need to check whether the jndi directory has to exist beforehand or whether the setup creates it. The other option, reading the path from a system property, would add configuration for no benefit.

The date bug comes from Calendar months being zero-based. cal.set(2001, 12, 25) rolls over into January 2002, so month 11 is the right value for December. Both copies of the demo need the same two fixes. A test should run each main and check that OrderQueueName, the discount rate and a "25, 2001" closing date appear in the output.